The connect-timeout runnable in app.vpn.async has misleading field names. It calls the completion source "service", and it calls the timeout "seconds" even though the value is in milliseconds and is converted to seconds when the error is built. Readers can misjudge units and purpose. The names should say what the values actually are, and behaviour must stay exactly the same.

ConnectTimeoutTask holds a bolts.TaskCompletionSource and an int. When run, it calls trySetError with a b4.c_2 built from TimeUnit.MILLISECONDS.toSeconds on that int. The existing comment already says the value arrives in milliseconds, so 30000 becomes 30 and anything under 1000 becomes 0. Calling the field "seconds" contradicts that, and anyone constructing the task could pass seconds and get a zero timeout value in the error. "service" is also wrong, because the object is the pending result that the timeout fails, not a service.

I will rename the fields and constructor parameters to result and timeoutMillis, and update run() to match. I am deliberately not changing the units or the truncating conversion; that would be a behaviour change outside this cleanup. The fields are public final, so any code outside this class that reads .service or .seconds probably needs updating and should be checked. A test should confirm that running the task fails an uncompleted source with a b4.c_2 carrying 30 for 30000. It should also pin the sub-second truncation to 0.